The date switcher widget still pulls its `ColorInt` annotation from a local `annotations` package and loads its default and attribute-supplied drawables through a project-local `compat.DrawableLoader` helper. The rest of the UI is moving onto the standard AndroidX annotation and content-compat APIs, so this view is left on a separate path. The goal is for the view to use the same standard AndroidX routes as its siblings for drawable loading and the color annotation. Its appearance and behaviour must stay exactly the same: button background, prev and next icons, and styled overrides.

Right now DateSwitcherView builds three default drawables in its constructor: the button background and the prev and next icons. All three come from DrawableLoader.getDrawable(context, resId). Inside the styled-attributes block, each one is replaced with another DrawableLoader call when the matching resource id (prevIconResId, nextIconResId, buttonBackgroundResId) is non-zero. The ColorInt annotation is imported from a local `annotations` package. Other screens are switching their equivalent helpers to androidx.core.content.ContextCompat and their annotations to androidx.annotation. DeviceActivity, EqSettingActivity, HomeActivity and another custom view are doing this. This widget should follow the same pattern so the codebase has one way to do it.

The fix is a straight swap. I replace every DrawableLoader.getDrawable call with ContextCompat.getDrawable using the same (context, resId) arguments, and change the import. I also move ColorInt to androidx.annotation.ColorInt. I keep the call sites as they are instead of wrapping them in a new helper, because the sibling files call ContextCompat directly and an extra wrapper would only recreate what I'm removing. The `annotations.Nullable` import also looks like a candidate to move. The other view in this batch switches Nullable to androidx.annotation, but I'll leave it here for this pass and check later whether `annotations` is still needed anywhere.

The main edge case is whether ContextCompat.getDrawable matches what DrawableLoader did. That covers theme-aware inflation, vector drawables on older API levels, and possibly returning null for an invalid id. I should check the old helper before assuming they are equivalent. The zero-id guards stay, so the defaults remain in place when no attribute is set. Once nothing references DrawableLoader any more, it can probably be deleted. A test should inflate the view with and without the icon and background attributes and confirm the buttons get the expected drawables.